In the village office plan detail screen, the check that hides the practice button unless the plan date is today uses the opaque names ds1 and ds2, so it is hard to tell which is which. Readable names are wanted. Behaviour must stay exactly the same.

Right now the detail activity parses the plan's PLAN_DATE with a yyyy-MM-dd SimpleDateFormat and formats it back into ds1. It formats the current date into ds2. If the two strings differ, it hides the pratice view. The logic is fine, but ds1 and ds2 say nothing about which value is the plan day and which is today. A reader has to trace the assignments to follow the comparison. I'll rename them planDay and today. The equality test, the yyyy-MM-dd format and the handling when parsing fails all stay as they are. If the date does not parse, the earlier visibility still stands.

I'm not changing the format or moving to Calendar-based comparison. That would change behaviour, and the existing comment explains that time of day is deliberately ignored. The list activity gets the same kind of tidy-up: hm, stu, sta, ed and date1 become descriptive names there too. Because this is a pure rename, the only thing worth checking is that the button still disappears for non-today plans and stays visible for today's plans.